When the category list in the library screen fails to load, for example with no network connection, the loading dialog stays on screen indefinitely and the user gets no explanation. A failed request should close the loading dialog and show a short message telling the user to check their internet connection. Otherwise the screen looks frozen.

In CategoryResponseCallback, onResponse builds the CategoryAdapter when a body arrives and then, for every response with or without a body, dismisses activity.loadingDialog if it is showing. onFailure, which Retrofit calls on network errors, only logs the throwable's message. So a dead server or no connectivity leaves the dialog up with nothing else happening. The existing comment in onResponse even notes that onFailure doesn't touch the dialog, and that comment needs updating.

I'll have onFailure dismiss loadingDialog and show a short Toast built from the checkInternet string resource. That needs imports for Toast and the app's R. In onResponse the dismiss is guarded by isShowing(). Calling dismiss() directly on a dialog that isn't showing is probably harmless, but I should confirm that. A Robolectric test in LibraryActivityTest should point the activity at a dead port and wait until the dialog is no longer showing. It should then assert that the latest toast text equals the checkInternet string, so that both the dismissal and the message are covered.